The license manager still reads its stored preference through the old static preference lookup and parses JSON with a separate init-then-parse pair. Other classes have moved off that access pattern. It should follow the same preference access and JSON parsing as the rest, with unchanged behaviour.

Today readLicenseFromDatabase calls the static DatabaseUtil.getAppPreferences with appName plus "_LICENSE", catches SQLException and logs the message. The decrypting method calls JsonHelper.init() before JsonHelper.parse. The preference lookup is moving to an instance method on DatabaseUtilDAO, and LanguageUtil, DataStewardService and LicenseExpiryNotifierJob already call new DatabaseUtilDAO().getAppPreferences. The JSON helper gets one parseJson entry point, which I expect to handle its own setup, so the explicit init call goes. I still need to confirm that parseJson really does that setup.

I create the DAO inline at the call site to match the other callers and avoid adding state to this final class. I keep the SQLException catch, so the DAO method has to keep declaring that exception, or the catch will not compile. The DatabaseUtil import stays, since the class probably uses it elsewhere, but I should check. A test should pin two things. The same key still returns the stored value, or null when it is missing. A decrypted JSON string still parses to the same JSONObject without any prior init call.